The scene worlds still refer to Spine bones through the opaque `com.esotericsoftware.spine3.b_2` type, and some refer to slots through `r_2`. Readers cannot tell what these parameters are. The worlds should use the readable Spine `Bone` type from the `com.esotericsoftware.spine` package, so the bone-link code says plainly what it handles.

In EScene6World, `createBoneLink` takes a `b_2` imported from `com.esotericsoftware.spine3` and wraps it in `new BoneLink(bone, 210)`. The name `b_2` says nothing about what the value is. The many other worlds have the same helper, written either with the fully qualified `com.esotericsoftware.spine3.b_2` or with an import. So I am switching the whole family to `com.esotericsoftware.spine.Bone` together, not just this file. One file, OScene16World, also uses `r_2`, which becomes `Slot`.

I could add a type alias or a small wrapper, but Java has no aliases, and a wrapper would leave `BoneLink` still taking the old type. The cleaner route is to change the import and the parameter type and keep the body exactly as it is, including the fixed 210.

What still needs a look:
- Whether `BoneLink`'s constructor accepts `com.esotericsoftware.spine.Bone`, along with whatever the call sites pass in.
- Whether any file still imports `spine3.b_2`.

A compile of every scene world is the real test. A quick check that a created link still carries 210 would pin the behaviour down.